The spam classification loader still depends on the desugared `j$` Objects class and on project-local wrappers for executors and proto builders. Neighbouring dialer code is moving to standard `java.util`, Guava's listenable-future executors and the common builder API. This loader must move with it so its constructor and its result handler match the types their callers pass. After the move, the loader should behave exactly as before. It should chain the classification request and the spam-reason mapping on the injected executor, and it should append the returned reasons to the call session's reason list.

Today the loader takes an `Executor2` and uses it for both steps of its future chain. It calls `transformAsync` with a `SonicAsyncFunction` built from the classification requester, then `transform` with a `SpamReasonsMapper`. The null check on the requester goes through `j$.util.Objects`. The `handle` override receives a `MessageBuilder` and calls `copyOnWrite()`. It reads the `CallSession` through the public `instance` field. If `unknownFields` is not modifiable, it swaps in a copy from the static `ProtoMessage2.mutableCopy`. Then it iterates the reasons and appends them. Nothing here is wrong on its own terms. The problem is that the surrounding code is changing these types. Other pipeline classes are switching to `java.util` Objects and Optional, to Guava's `Futures` and `ListeningExecutorService`, and to a builder that exposes `ensureMutable()` and an `instance()` accessor. This class would stop compiling against them.

The change should be mechanical. I replace the `j$` import with `java.util.Objects`. I type the field, the constructor parameter and the local variable in the future chain as `ListeningExecutorService`, and I import the Guava future types. The `transformAsync`/`transform` chain stays as it is. `handle` now takes the builder type the other classes use and calls its mutability and accessor methods.

For the copy, I ask the list itself for `mutableCopyWithCapacity(reasonList.size() * 2)`. I could keep a static helper instead, but that keeps a dependency I am trying to drop. Doubling matches the usual growth for these lists, and the old helper probably did the same. The condition stays the same: copy only when `isModifiable()` is false. An empty list gives capacity zero, which should still grow correctly on append, but it is worth a check.

Elsewhere, whatever constructs this loader (probably a DI module) must now supply a `ListeningExecutorService`. The `ResultHandler2` interface must declare the new builder parameter type, or the override breaks. A test should build a `CallSession` with an unmodifiable reason list, run `handle` with several reasons, and assert that they are appended in order and that the original list is untouched. A second test should confirm that both future stages run on the supplied executor.